In the small video offering fragment, pressing back in portrait does nothing, so users cannot leave the screen. Back should still turn landscape into portrait, but in portrait it should navigate back as usual. Separately, loading the video thumbnail never frees the frame-reading resource, which leaks native resources each time a thumbnail is loaded.

The fragment registers an OnBackPressedCallback whose handler only acts when isLandscape is true, where it forces portrait orientation. In portrait the callback still consumes the event and does nothing, so back is swallowed and the user is stuck. I want portrait to fall through to the normal behaviour. The simplest way is an else branch that sets isEnabled to false, calls requireActivity().onBackPressedDispatcher.onBackPressed() so the next handler (or the default) runs, and then sets isEnabled back to true. Re-enabling matters in case the fragment stays around, for example if another callback consumes the event. Removing the callback outright would break the landscape case later.

In loadVideoThumbnail, the MediaMetadataRetriever is created inside the try block and never released, on success or failure. I'll move its construction above the try so a finally block can call release(). I'll wrap release() in its own try/catch, since it can throw and should not crash the IO coroutine. A test should check that back in portrait pops the fragment and back in landscape only rotates.